The code carries explicit casts that add nothing, such as the cast of the recognizer's mscer to BaseController just to get its lib directory path. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MessageForwarder's cleanup, when the "aap" config value is non-empty, I delete that file from the lib directory. The code reaches the directory by casting this.recognizer.mscer to BaseController and calling getLibDirPath(). That cast only compiles cleanly as redundant if the declared type of mscer already exposes getLibDirPath(), so I call it directly and drop the BaseController import, which nothing else here probably uses. I still need to confirm that mscer's declared type really provides getLibDirPath(), or this won't compile.

I am doing the same cleanup across the project. Generic element casts like RecognizerResult, Sentence and ArticleResource go away, and float casts on expressions that are already float go away too. I'm removing casts rather than suppressing the warnings. The check here is that everything compiles and that the file deletion and SessionUtil.release still run unchanged. No behaviour test is needed beyond the existing cleanup path.